SetPasswordFragment no longer compiles against the current APIs of its dependencies. The login response's user is now nullable. The email login method sits under IntroAnalytics' companion. The password layout exposes its end drawable and click listener as properties. The `ContextHelper` drawable helper is no longer the way to load drawables. The fragment should build again and behave as before: the eye icon toggles password visibility, and a successful login is logged as an email login.

Right now SetPasswordFragment loads the eye icon through `ContextHelper.getDrawable`, tints it, assigns it to `endDrawable`, and calls `setEndDrawableClickListener` with a lambda that flips `isPasswordVisible`. On `LOGGED_IN` it passes `response.user` straight to `onUserLoggedIn` and logs `IntroAnalytics.LoginMethod.Email`. Each of those calls no longer matches what it targets. `user` is now nullable, `LoginMethod` lives inside IntroAnalytics' companion, and the layout's click listener is a property, not a setter. EnterPasswordFragment already loads its drawables through `AppCompatResources.getDrawable`.

I'll follow the EnterPasswordFragment pattern. I'll switch the import to `AppCompatResources` and assign `endDrawableClickListener` directly. I'll qualify the login method with `Companion`. For the user I'll use `!!` on the LOGGED_IN branch. A logged-in status should always carry a user, so I'd rather fail loudly than add a silent null branch that skips setup. The tradeoff is a crash if the server ever returns LOGGED_IN without a user. That's worth a look later, but it isn't something this fragment should paper over. The `isPasswordVisible` toggle keeps its `?.not()` semantics, so a null value stays null and the tap does nothing, same as now.

EnterPasswordFragment needs the same property-style `endDrawable` and listener assignments, plus its `layoutId` override. Other fragments probably need similar touch-ups. A test should pin down three things. A LOGGED_IN response reaches `onUserLoggedIn` and logs the Email login method. Tapping the end drawable inverts a non-null `isPasswordVisible`. The eye drawable is set with the tertiary text tint.